The login tests have two copies of the same "wait for the activity a screen starts, skipping past any other screens it starts, and open it" logic. One is a general helper in the package-local Screens class. The other is hard-coded for the dashboard in Host. Tests outside the login package cannot reach the general one. There should be one shared way to open whichever screen an activity launches, usable from any test.

Today Screens.started polls shadowOf(from).getNextStartedActivity() through Host.waitFor. It discards intents whose component class name does not match the requested screen, then builds and sets up that activity with the matching intent. Host.dashboard does exactly the same, but with DashboardActivity fixed and a cached ShadowActivity. Screens is package-private (final class Screens), so only login tests can use the generic form. Host is public, which is probably why the dashboard-only copy grew there.

I'll move the generic version into Host as a public static started and make dashboard a one-line call to it. Screens loses its copy, along with the now-unused shadowOf, Intent and Robolectric imports, and Screens.settings calls Host.started. Every call site switches from Screens.started to Host.started, in this fingerprint test and in ChangePasswordTest. Other tests that call Screens.started still need a look. The behaviour must stay identical: skipping unrelated intents matters because sign-in can start more than one activity. The existing flows, such as the enable-biometric offer leading to EnabledActivity and the settings toggle, already exercise this path.